When a movie title screen, on TV or on phone, is opened from an event's title list, it gets only an event title and no title id. Opening an image from its Gallery tab then sends the gallery screen the wrong title, or none at all. On phone, the gallery can also show a different title's id after another title screen is opened on top and the user comes back. The gallery should always open for the title the screen is showing.

In TVMoviesTitleActivity, onGalleryItemClickListener passes intent.getLongExtra(TitleId, 0L). An EventTitle launch carries no titleId extra, so the gallery gets 0. MoviesTitleActivity instead passes the companion-object titleId. Every instance shares it, and the most recently created activity overwrites it. So a screen further back in the stack hands the gallery whichever id was set last. Fixing the companion field would touch other readers that still need checking, so I take the gallery's id from the activity's own intent. I read the EventTitle parcelable (argEventTitle on TV, ArgEventTitle on phone) and use its titleId when present, otherwise the TitleId extra. The companion comment should say that gallery launches no longer read it.

In this file I add a TV test that launches TVMoviesTitleActivity with only an EventTitle for 1001. It focuses galleryTab, clicks the first galleryRecycler child, and asserts that galleryViewPager shows "Harbor at dawn". The phone test also covers going back to the first screen after a second screen with a different titleId is opened.